The event details screen never shows an event's range. Events name their range by its external GUID, and the event list already resolves it that way. The details lookup, however, treats the id as an internal numeric id, so it finds nothing. Details should show the same range the list does.

Today `UserClubRepository.getRange` runs `rangeId.toIntOrNull()` and calls `getClubById` only when that succeeds. A range id that is a GUID never parses as an int, so the lookup falls through to `Result.success(null)`. The details view then behaves as though the event were private and had no range. The doc comment says events name ranges by internal id, and that is simply wrong. The event list repository reads the same field as a GUID, and its test should now assert that the explore list's `clubName` resolves to the stored range's name.

The fix is to look the range up by GUID through `fetchClubByGuid`. Parsing more leniently would not help, because the value was never numeric. The private-event case still has to return success with null. I'll treat an empty `rangeId` as "no range", which is probably how private events carry it; I still need to confirm that. Any failure from the fetch should pass through as a failure rather than becoming null. A details-level test should check that a GUID resolves to the range and that an empty id yields null.